The drawer-menu item type in the standout window library has a one-letter name, `f`. Every popup that builds its drawer entries refers to it that way, which makes those menus hard to read. It should have a name that says what it is, with the popups updated to match.

Right now `VideoPlayerPopup`'s override of `j(int id)` returns a `List<f>` and adds one entry, built as `new f(VideoPlayerPopup.this, R.drawable.open, ..., Runnable)`, that reopens the list window. The type is imported as `wei.mark.standout.f`. Nothing in that name says it is a dropdown menu item holding an icon, a label and an action. The same pattern repeats in Reversi, PaintPopup, WeatherPopup, TTSpopup and TranslatePopup.

I'm renaming the class to `DropDownListItem` rather than wrapping or subclassing it. That keeps one type for `j`'s return and avoids a parallel alias. It also means every caller has to move together, including TTSpopup, which uses the fully qualified name instead of an import. The constructor shape stays the same, so only the type references change. The library's own uses and the base declaration of `j` in `StandOutWindow` still need a look. The real check is that everything compiles and each drawer still shows the same entries.